The favicon loader that reads icon files from disk and feeds them to Glide is hard to work with. It implements Glide's loader, factory, fetcher and key contracts through short, unclear type and method names (o_2, p_2, a0.d_2, e, b, f, c) rather than Glide's public names. Nobody can tell at a glance which Glide method each one overrides, and the factory does not state its cleanup behaviour. I want this loader written plainly against Glide's public model-loading API. Its behaviour should stay the same, so the code can be reviewed and kept in step with the database-backed favicon loader.

Today FilePathLoader plugs a custom model, FilePathInfo, into Glide so that a favicon stored as a file comes back as an InputStream. The loader says it handles every model. It builds load data keyed on the model itself, with a FilePathFetcher as the fetcher. The fetcher asks FavIconManager.getFavIconFile for the file and wraps it in an XorInputStream. It reports local data of type InputStream and closes the stream in its cleanup method. All of this is spelled with opaque names: the interfaces are o_2, p_2, s_2, i_2 and a0.d_2, the priority type is f_2, the data source enum is z.a_2, the key is z.f_2, and the methods are a, b, d and e. The callbacks are f and c. The logic is fine. The trouble is that each override has to be worked out by matching signatures.

What is needed is to state each contract by its Glide name. The loader becomes ModelLoader with handles and buildLoadData, returning ModelLoader.LoadData. The factory becomes ModelLoaderFactory with build taking a MultiModelLoaderFactory. The fetcher becomes DataFetcher with loadData, cleanup, getDataClass and getDataSource, and it calls onDataReady and onLoadFailed on the DataCallback. FilePathInfo extends Key, so the model still works as the cache key. The parameter types become Priority, Options and DataSource.

I am keeping this a straight renaming rather than restructuring the fetcher. Someone could be tempted to turn the null file from getFavIconFile into a failure, or to move the stream opening elsewhere. I am not doing either here. The aim is to make the code readable without changing what Glide sees, so a null file is still passed on through onDataReady. A FileNotFoundException is still printed and passed to onLoadFailed, and the data source stays LOCAL. Keeping the model as the key also matters: FilePathInfo's equality decides cache hits, so that part must not shift.

Glide's ModelLoaderFactory declares teardown, so the factory needs an explicit override. The factory holds no state, so the body is empty with a short note saying so. The sibling FavIconLoader, which reads icon bytes from WebUrlDao, gets the same treatment: the same interfaces and method names, and the same empty teardown, so both loaders read alike. Whatever module registers these factories with Glide probably refers to them only by class. I still need to check it compiles against the renamed types. The same goes for any remaining fetcher methods in the part of the class I am not editing, such as a cancel override if one exists, which must match DataFetcher's names too.

The edge cases to keep are the ones in loadData. A missing icon path gives a null file and a null stream delivered as ready data. A path that points to a missing file throws inside the XorInputStream constructor and goes to onLoadFailed. Cleanup must tolerate a null mFile. IoUtils.close already receives whatever mFile holds, but I should confirm it handles null.

A test should pin down the contract, not the names. handles returns true for any FilePathInfo. buildLoadData returns load data whose source key is the same model instance and whose fetcher is a FilePathFetcher. getDataClass is InputStream and getDataSource is LOCAL. With a path that has no icon file, the callback gets onDataReady(null). With a path whose file is missing on disk, it gets onLoadFailed with a FileNotFoundException. After a successful load, cleanup closes the stream. The factory's build should return a new FilePathLoader, and teardown should not throw.